The pie chart fragment uses names that say nothing about what they hold: dateconvert1, dateconvert2 and date1 for its date strings, newsdate for the current date, and f1/f2 for the two pie slices. This makes the chart logic hard to follow and easy to misread. The bar fragment uses the same unclear names. The variables should be renamed to describe their meaning, such as today's date, a reading's date, and the filled and empty shares. Names should match across both fragments, and chart behaviour must not change.

Right now PieChartFragment declares dateconvert1, dateconvert2 and date1 as fields. In findViewAndSetUpData it formats a Date called newsdate as "dd-MM-yyyy" into dateconvert2, so that field is really today's date. In the branch where the last product's getField1() is not "0", it parses that value into f1 and computes f2 as 100 minus the same value. It then adds them as entries 0 and 1 of the "Water Monitor" data set, colored with COLOR_50. The comment above that code already has to explain that f1 is the level and f2 is the rest, which shows the names don't carry the meaning.

I'll rename by meaning. dateconvert2 becomes todayDate, and newsdate becomes today. dateconvert1 becomes readingDate, since in BarFragment it holds a reading's formatted created_at. date1 becomes dayTimestamp, because in BarFragment it is the millisecond value of the parsed day and is used as the key for grouping readings by day. f1 and f2 become filled and empty, and the comment changes to match. BarFragment gets the same field names, plus its own cleanups (barDataSet, barData, barEntryList, barEntryLabels, readingsByDay, dayReadings), so the two fragments stay consistent. I considered moving the shared date fields into a common base class, but I'm keeping this a pure rename with no change in behaviour.

The values, parsing, entry order and colors stay exactly the same, so nothing new needs handling at the edges. I still need to check the rest of this file, outside these blocks, for any leftover uses of the old field names and rename them too, or it won't compile. A test should confirm that a reading of "50" still gives two equal slices labelled Filled and Empty, and that the "0" branch and the other branch render as before.